The main screen no longer builds against the rest of the app. The widget item, the online adapter and the global settings class now use different names for the package context, the pager setter, the load call, the feed lookup, the app folder name and the boolean settings. Separately, the ad banner appears even after the user turns banners off in the menu. The main screen should build again, keep all existing behaviour and stored preferences, hide the banner while banners are disabled, and allow the new online-catalogue tests to drive its widget list.

The main activity still calls names that the shared classes have renamed. It reads `data.context` and `currentItem.context` to decide whether a widget came from an installed package. It calls `setItemPager`, `loadOnline` and `getFeedItem` on the online adapter. It reads `XWLib.AppFolderName`, `isDisableWidgetMenu`, `isEnabledLog` and `isDisableAdBanners`. The other files now use `packageContext`, `setPager` and static settings with `...Enabled`/`...Disabled` names, so this activity has to follow. The config activity already made the same move, calling `setPager` and `item.packageContext`.

The fix is to rename the call sites and keep every behaviour. In the delete confirmation, the message with package name and widget count is still added only when the item has a package context, and `countPackageWidgets` still gets that package name. In the long-press menu, an item with a package context still gets only the delete entry. The listener maps by array index, so the order and content of the arrays must not change. Detail opening still subtracts the header count before `getFeed`, with the same one-header assumption noted in the comment.

The preference keys are the important part. When the widget-menu and log toggles flip, I rename the static fields but keep the stored keys "isDisableWidgetMenu" and "isEnabledLog" exactly as they are. Renaming the keys would quietly reset every user's saved choice on upgrade. The same goes for the cache path. The clear-cache action still builds paths under external storage, then the app folder, then "Cache", and removes widgets.xml, the imgs folder and then the folder itself. Only the field that supplies the folder name changes. It probably holds the same value, but I should check that `appDirName` matches what `XWLib.getAppDirectory()` produces, because the new test expects the index cache at that location. The adapter is still handed an empty pager before deletion, and the reload still runs even when storage is not mounted.

The banner is a real behaviour fix. Today the ad setup forces the view to VISIBLE unconditionally, so a user who disabled banners sees one again whenever this runs. I make the visibility follow the disabled flag: GONE when set, VISIBLE otherwise. The options menu already checks the banner item from that flag, so showing the banner regardless contradicts the checkbox. Toggling still goes through `XWLib.switchAdBanners`, which I leave as is.

For tests, `applyWidgetList` goes from private to package-private, in line with `updateWidgetList` in the config activity. A test can then push a pager straight into the main screen without a network round trip. The online-catalogue test also reads `main.onlineAdapter` directly, so I need to confirm that field is visible to the test package. I also add an import for `UpgradeClickListener`, which the upgrade prompt for highly rated widgets probably uses. Whatever else in the file refers to it needs a look.

A test should pin down the following behaviour. After the online tab loads three widgets, title sort puts "Alpha Clock" first and "Gamma Time" last, and filtering by "weather" leaves only "Beta Weather". Clearing the cache removes widgets.xml under the app directory. The banner view is GONE while banners are disabled and VISIBLE otherwise. The widget-menu and log toggles persist under their old preference keys, and the menu checkboxes reflect the current flags. The delete dialog carries the package message only for items with a package context.